The Mine tab lists the user's favorites, downloads, recently listened and local music, but it offers no way into settings, VIP membership or the hot wallpaper recommendations. Users cannot reach those pages from their own tab. Tapping the settings, VIP and hot wallpaper entries on the Mine tab should open the matching pages.

MineFragment already wires its entries through a single list of view id to activity class pairs. A forEach over that list sets a click listener that starts the paired activity. There is even a placeholder comment saying more entries belong there. The settings, VIP and hot wallpaper rows (tvSet, tvVip, tvHotWallpaper) have no pairs yet, so tapping them does nothing. The simplest fix is to add three pairs, pointing to SetActivity, VipActivity and HotRecommendActivity, plus their imports. Hand-written listeners for each row would break the pattern the fragment already uses.

One edge case: findViewById is called without a null check. Each of those ids must therefore exist in fragment_mine, or the loop crashes, and the layout probably still needs a look. A test should open MainActivity with the privacy flag saved and select the Mine tab. It should then click each of the three views and check, in order, that the next started activity is SetActivity, VipActivity and then HotRecommendActivity.